In the dossier picture grid, deleting a picture can crash the app when that picture has no uploaded entry yet. A failed upload can also crash instead of showing "上传失败!". Deleting should work for any picture, and upload failures should show their message.

The item-click handler for deleting clears showDelete on every entry in mDatas. It then removes the same position from both mListPic and mDatas, assuming the two lists line up one to one. mListPic probably only gains an entry once an upload completes, so it can be shorter than mDatas, or possibly null. Calling remove(position) on it then throws before mDatas is updated. I'll guard that removal so it only happens when mListPic is non-null and position is below its size. The removal from mDatas, the adapter refresh and the grid height recalculation still always run. The comment should also stop claiming the two lists always match.

The upload callback's failure branch shows a Toast directly, but it probably runs on a worker thread. Toasting from a thread without a looper throws. The success branch already posts through mActivity.runOnUiThread, so I'll wrap the failure Toast the same way instead of adding a separate Handler.

Tests should cover three cases. Deleting the last picture while an upload is pending should not throw. Deleting from a fully uploaded grid should still keep both lists in step. A failed upload should toast without crashing.